The getters on ControllerSettings have names that don't match what they return. getStyle reads the passcode type, getPhotoIndex reads the icon style, and getPatternIndex reads the cell shape. Callers and tests are easy to misread. The names should match the stored preferences they return.

ControllerSettings keeps each value under its own key. getStyle reads KEY_PASSCODE_TYPE, getPhotoIndex reads KEY_ICON_STYLE, and getPatternIndex reads KEY_SHAPE. The javadoc already calls them passcode type, icon style and cell shape, but the method names don't. This is most confusing in PatternPhotoView.reloadStyle, which puts the "pattern index" into styleMode and then uses it as an index into shapeDrawables. ClassicPatternView also mixes "style" for the mode with "photo index" for icons. I'll rename the getters to getPasscodeType, getIconStyle and getShape, so each name matches its key. I'm not adding aliases; the old names are the source of the confusion.

Behaviour stays the same: same keys, same default of 0. I need to update every caller, and the comments that talk about the "photo index" or "pattern index" should say icon style and shape instead. Other callers probably exist outside the views and tests I know about, so I'll search for them. The tests in PicturesAndIconsTest and StyleWallpaperPreviewTest only need the new names. Their assertions should stay as they are, showing that choosing an item still saves the same value.